The payment card adapter uses names that mislead readers. The field holding the shared ResponseParser is called cardManager, though it manages no cards. The local holding a card's number is called number1. These names make the adapter harder to follow and maintain. They should say what each value is, with no change in behaviour.

Today PaymentCardAdapter keeps the shared ResponseParser, obtained through getInstance() and initialised with the activity in the constructor, in a field named cardManager. In bindCard it reads the card number into number1, logs it under "cardNo", and sets it on cardNumberView. Neither name matches the value it holds. I rename the field to responseParser and the local to cardNumber. The work is mechanical: the field's declaration and its two uses in the constructor, then the local's three uses in bindCard. The field is private and the local is method-scoped, so no other class depends on either name. Nothing else needs to move.

This is part of a wider naming cleanup across the dialogs and adapters, so I keep it a pure rename. The log tag, the visibility reset on every bind, and the order of calls stay exactly as they are. A test would only need to confirm that a bound row still shows the card's number and is visible. Compiling after the rename is the main check.